The customer module's fragments, including the write-follow-up screen, reach layouts, view ids and colours through a `CustomerResources` class instead of the module's normal generated `R` class. They also call toast and size helpers under unclear short names such as `ToastUtils.a`, `ai` and `i.a`. This makes the code hard to read and ties it to names that do not match the public API of the utility library. These fragments should use the module's standard resource class and the library's documented helper methods. Screen behaviour and every user-facing message must stay exactly as they are.

Right now `CustomerWriteFollowUpFragment` gets its layout from `CustomerResources.layout.fragment_customer_write_follow_up`. Every view in `initViews` comes from `CustomerResources.id.*`, and the background colour of the upload and picture views comes from `CustomerResources.color.tab_background`. Every validation failure and every server error message goes through `ToastUtils.a(...)`. The helper's name says nothing about what it does. It also is not the method a reader of the blankj utilcode library would expect to see.

Other fragments in the module have the same problem. `CustomerAddLandFragment` imports a class just called `ai`. `SelectCollaborativeIndustryProjectFragment` sizes its city popup with `i.a(400.0F)`. `InverstDemandDetailFragment` also reads its resources through `CustomerResources`. The real issue is that the module depends on unclear names rather than on its own generated `R` and the library's public classes. I want it to build against the standard ones.

My approach is to import `com.quanotor.customer.R` in place of `CustomerResources` and rewrite each `layout`, `id` and `color` reference to point at `R`. The resource names themselves stay the same. I'm not keeping `CustomerResources` as an alias or wrapper. That would leave two ways to name the same resource, and anyone reading the code would still have to work out what the class is.

For the toasts, I'm replacing `ToastUtils.a(msg)` with `ToastUtils.showShort(msg)`. The popup height in the other fragment becomes `SizeUtils.dp2px(400.0F)`, since that call converts dp to pixels the way the popup needs. I'm assuming the old toast call showed a short toast. That still needs a check against how these screens behave today, so that the on-screen duration doesn't change.

The change itself should be mechanical, so the logic in this fragment has to stay put. The submit checks keep their order:
- follow-up need
- emergency level (null or negative is rejected)
- follow type
- follow time, shown only when visible
- estate, shown only when visible
- project, shown only when visible
- company name, shown only when visible
- a remark that is empty or shorter than 5 characters is rejected
- the attachment check when the upload star is visible

The follow-time and estate toasts still take their text from the field hints. So the hints set in `updateFollowTypeViews` still have to read as prompts. The server-side branches keep toasting `response.body().getMsg()`, and nothing about what happens with a null message changes.

The grid setup stays as it is:
- `setMaxSize(3)`
- `setFragment(this, REQUEST_CODE)`
- the dividers

The other places that have to change are the sibling fragments in the same module. `CustomerAddLandFragment` needs `ai` replaced by `ToastUtils` and its ids moved to `R`. `SelectCollaborativeIndustryProjectFragment` needs `i` replaced by `SizeUtils`, plus its colours, layouts and `drop_line` moved to `R`. `InverstDemandDetailFragment` needs its header layout and ids moved to `R`. Any other file that still references `CustomerResources` or the short helper names probably needs the same treatment. I'll search the module for them, because one missed reference will break compilation.

Tests should pin down the following:
- The module compiles with no remaining references to the old names.
- Each `findView` in `initViews` resolves to a non-null view of the expected type.
- Submitting with a four-character remark shows "请完善5-300字的跟进内容", while five characters passes that check.
- An empty follow-up need shows "请选择跟进需求" before any other message.
- A failed upload response still shows "上传参数错误".
- The city popup in the project selection screen still opens at 400dp tall.